The math OCR capture fragment does not compile. It types the parent fragment manager with an unclear name, a0_2, that the AndroidX fragment library does not provide. It also asks the result list to refresh through a call the list does not appear to offer. It should build against real APIs, and after a scan it should still show its results and its dialog.

Right now the fragment imports androidx.fragment.app.a0_2 and stores getParentFragmentManager() in a local of that type. That method returns a FragmentManager, so the local should simply be typed and imported as FragmentManager. The null check through w1.a_2.n and the comment about showing the dialog on the parent manager stay as they are. Related classes, which already use the standard FragmentManager, are being moved onto getSupportFragmentManager() at the same time, so this fits that direction.

After binding.resultList.setDataList(list), the code calls notifyDataChanged(), which the result list view probably does not declare. I'll use the standard View.invalidate() so the list redraws. invalidate() only schedules a redraw, though. I still need to check that setDataList itself pushes the new items into whatever adapter or layout the list uses. If it doesn't, the screen could keep showing stale rows. A test should scan, confirm the list shows the new items, and confirm that the error dialog and the parent-manager dialog still appear in their branches.